The intent builder classes, ShareUrlIntentBuilder among them, depend on opaque helper names like xu.s_2, wu.l_2, xu.q_2 and ju.w_2. A reader cannot tell these are the Kotlin lambda base, the one-argument function type, the null-check helpers and Unit. Refer to the standard Kotlin types by their real names across the codebase so the code reads plainly and stays consistent.

ShareUrlIntentBuilder extends xu.s_2 and implements wu.l_2. Its invoke casts the argument to Intent and null-checks it through xu.q_2.f. It asserts contact.path non-null with xu.q_2.c, joins baseUrl and path with no separator and parses the result with Uri.parse. It checks the parsed value with xu.q_2.e, sets it through Extensions.setData, and returns ju.w_2.a. The behaviour is fine, but the names hide what they are. The call shapes match kotlin.jvm.internal.Lambda, Function1, the Intrinsics checks (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and Unit.INSTANCE. I map each one directly, keep the same messages such as "$this$intent" and "parse(...)", and change nothing else.

Other files use the same aliases, including OpenLinkAction, OpenWebViewLambda, ShareTextIntentBuilder, BlogScreenNoOpSearch and WishlistScreen, where ju.j_2 becomes kotlin.Pair with getFirst and getSecond. I switch them all in one pass so the two naming schemes don't mix. Some of those files use imports and this one uses fully qualified names; either works. A test should pin down that invoke still sets the concatenated URI on the intent, still returns Unit, and still fails when path is null.